The key listeners across the account login and register screens compare key events against bare numbers such as 0, 4, 66 and 67. Readers have to know or look up what each number means. The checks should state their intent by name so they are easy to read and review, and their behavior should stay exactly the same.

In PasswordBackspaceListener.onKey, the guard asks for action 0, a repeat count of 0 and a key code other than 4. It then returns false unless the key code is 67, and after that it falls through to the passwordSaved handling. Those numbers are ACTION_DOWN, KEYCODE_BACK and KEYCODE_DEL. I want to use the framework constants on KeyEvent so the condition reads as "first press of delete, not back." The constants are compile-time ints with the same values, so the behavior does not change. I'm keeping the redundant not-back test, because this is a readability change and not a restructure.

The same bare-number pattern shows up in the sibling listeners, mostly for KEYCODE_ENTER (66), and in some of them the comments explain those numbers. Those listeners get the same treatment so the code base stays consistent. Any remaining hits for getAction() == 0 or getKeyCode() == 66 still need a look. A test should pin down the current behavior. A first delete press reaches the passwordSaved branch. Repeats, key-ups and other keys return false before that branch.